The 32 cards B rows (Card32BAdapter in app/casino11) expect their row binding to expose the row's sub and to take and return its presenter as a "controller". RowItemCard32BBinding offers neither name, so the adapter cannot wire each row to its data and handler. Add them without disturbing existing callers.

RowItemCard32BBinding already holds the row's data in mDetail and its presenter in mViewModel, and the only way to set the presenter is the abstract setHandler(CasinoPresenter). Card32BAdapter talks about the same things as "sub" and "controller", so the naming mismatch is the whole gap. I plan to add thin accessors. getSub returns mDetail as a CasinoDetailResponse.Data.Sub, getController returns mViewModel, and setController forwards to setHandler. That keeps the generated binding logic as the single place where the handler is stored and the layout is invalidated. I don't want a second field that could drift from mViewModel. It also matches how the joker, odds casino detail and andar bahar 20 bindings in this change map screen names onto existing fields.

One edge case is that getController reads mViewModel directly. It will therefore return null until a presenter is set, and it probably depends on the concrete setHandler implementation actually writing to mViewModel. I still need to check that. A test should confirm two things. First, after setController(p), getController() returns p. Second, getSub() reflects whatever sub the row was bound with.